Popping an orb or box has no event that names the object being popped and the model it should release, so nothing can route that information to the pop handler. Action generators also have no event that carries their messages. Both are needed for pops to spawn correctly and for generator messages to reach the engine.

Today the sealed Event class has only `Event.Pop`, a bare object tied to `NullEventHandler`. It carries no data, so a pop does nothing. `PopEventHandler` is being reworked to read `event.gameObject` and `event.modelToCreate` and to check `event is Event.PopObject`, so it needs a data-carrying event to dispatch on. I'm adding `PopObject(gameObject, modelToCreate)` bound to `PopEventHandler`, under the same "pop" name. I'm leaving the old `Pop` object in place rather than reworking it, because other code probably still refers to it and it stays harmless with the null handler.

`GameAction` is gaining an `ActionGeneratorMessage` action whose `ActionGeneratorMessageToEvent` needs a target event. So I'm also adding `Event.ActionGeneratorMessage` that wraps that action and is handled by `ActionGeneratorMessageEventHandler`, under the name "action_generator_message". That handler and the action-to-event converter still need to be written or checked. Tests should confirm that a `PopObject` from an orb reaches `PopEventHandler` and spawns creatures, while the bare `Pop` stays a no-op.